The restart lambdas that rerun composables after invalidation, such as the one for ProductCardShipping, build their changed-flags argument through an unclear helper, textutil.t1_2.b. They should use the Compose runtime's own flag-updating call, so the recomposition flags are clearly correct and consistent.

Right now ProductLinksLambda.v casts the composer, reads and ignores the incoming changed argument, and calls ProductCardShipping with the stored link, enabled, label, details and modifier. The last argument is t1_2.b(1), a forced changed value that passes through a helper whose name says nothing and which sits in a text-utility package. Nothing in the name confirms that it does the flag adjustment the composable expects, which makes these restart paths hard to trust.

The fix is to call RecomposeScopeImplKt.updateChangedFlags(1) and import it in place of textutil.t1_2. I am not writing a local wrapper, because the runtime function already states what it does. The same swap runs across the sibling lambdas, including those that pass this.changed | 1 or this.changedDefault. After that I still need to check whether t1_2.b has other callers before anything touches it. A test should confirm that ProductCardShipping recomposes when its scope is invalidated.